The about-screen test still carries temporary timing instrumentation. It records a start time and prints "TIMING" lines to stdout before and after the update check. This clutters test output with debug noise. The test should only assert behaviour and print nothing.

In settingsAboutShowsTheVersionAndCheckUpdateFindsTheNewRelease, t0 is taken from System.currentTimeMillis() at the start. Two System.out.println calls then report elapsed time: once before the server publishes release 1.0.01, and once after the polling loop. That loop sleeps 20 ms and idles the main looper. These prints look like leftovers from investigating how long the update check takes. They affect no assertion and only add noise to every test run.

I'll delete t0 and both println calls. Nothing else uses t0, so nothing is left dangling. I'm keeping the polling loop and all the assertions: the about_version text, the empty about_update_status before the check, the expected status afterwards, and the non-null latest AlertDialog. The test should still pass exactly as before. If timing data is needed again, a profiler or a temporary local edit is a better place for it than committed test code.